When a user shares or picks a file from the Downloads folder, compose can crash on recent Android versions. Their download document ids are no longer plain numbers. A download that cannot be resolved to a file path should be skipped quietly instead of taking down the app.

In the downloads-provider branch, the path resolver turns the document id straight into a Long with Long.parseLong. It then appends that number to the public_downloads content Uri and reads the data column. The existing comment already admits that the parse throws NumberFormatException when the id is not a numeric row id. Newer Android versions hand out prefixed ids for downloads, so the parse fails and the exception escapes to the caller.

I'll check the id with TextUtils.isDigitsOnly before parsing and return null when it isn't purely digits. That matches what the resolver does when it cannot find a path. Wrapping the parse in a try/catch would also work, but it is vaguer about the case we expect. Callers probably already handle a null path, but that still needs a look. One edge case: isDigitsOnly returns true for an empty string, so an empty id would still reach parseLong and throw. A test should pin down that a prefixed download document id resolves to null without throwing. It should also check that a numeric id still goes through the data-column lookup.